When the balance history table migration fails partway through copying rows, the old table is still dropped, the half-filled new table is renamed in its place, and the transaction is committed anyway. Users silently lose their balance history. A failed migration should roll back and leave the original table and its data untouched.

Right now the migration calls beginTransaction and then runs the row copy inside a try whose catch only prints the stack trace. Its finally does everything else: it closes sqliteStatement, runs DROP TABLE on TABLE_NAME, renames New_ + TABLE_NAME to TABLE_NAME, calls setTransactionSuccessful, and calls endTransaction. Because the drop, the rename and setTransactionSuccessful sit in the finally, they run whether or not the copy worked. A failed copy therefore still gets committed. Also, anything that throws before that try is reached, such as creating the temporary table, skips endTransaction and leaves the transaction open.

I'll move the drop, the rename and setTransactionSuccessful to the end of the copy try, so they only run when every insert got through. The inner finally will only close the statement. Around all of that, starting right after beginTransaction, I'll add an outer try whose finally calls endTransaction and the foreign-key toggle. Then the transaction always ends, and without the success mark it rolls back. An error inside the copy block is still caught and printed. An error earlier on now propagates after rollback. A test should force an insert to fail, then check that the original table still holds its rows and that no New_ table is left behind.